The view binding classes, such as ActivityAboutBinding, BookItemBinding, FragmentFeedbackBinding, ActivityReadBinding and ActivityChapterBinding, depend on the opaque u0.a_2 interface and u0.b_2.a lookup helper. These names say nothing about what they do and cut the bindings off from the standard AndroidX binding contract. The bindings should be ordinary AndroidX view bindings, so other code and tooling can treat them as such and readers can follow them.

Every binding class now implements a_2 and looks up each child with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. Going by the casts and the null checks, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child lookup by id, but their names make that unclear, and they tie each binding to the u0 package. I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the helper the AndroidX library gives for this job. I still need to confirm that the viewbinding artifact is on the module's classpath, and that a_2's single method lines up with getRoot(), so each class already satisfies the new interface.

The lookup order, the ids and the early break stay as they are. That includes the quirky ids: tvAuther for tvAuthor, et_content for etContent, and viewPager2 for viewPager. So the first missing view is reported just as before. This has to be done across every binding class, including the ones I have not opened yet. After that, I should check whether anything else still uses u0.a_2 or u0.b_2 before anyone drops them. A test should inflate each layout and bind it, to show that every field is non-null. It should also check that the returned root is the same root view that was passed in.